The view holder for the news category cards in NewsCategoriesOverviewFragment has fields called view1 and view2. These names say nothing about what each view holds, so anyone reading or changing the card-building code has to check the layout to know which is the title text and which is the container. Clearer names would make the code easier to follow. Behaviour must stay exactly the same.

The static ViewHolder class holds three references. view1 is a TextView looked up by R.id.textView1, and it gets the category name through setText. view2 is a LinearLayout looked up by R.id.linear, and the inner linearLayout is added to it with MATCH_PARENT width, WRAP_CONTENT height and zero margins. The third field, colorView, already has a meaningful name. The generic names probably came from the layout IDs, but they hide what the holder does. I'll rename view1 to titleView, because it shows the card's title, and view2 to contentLayout, because it wraps the card's content.

I'm not renaming the XML IDs textView1 and linear. That would touch the layout resource and possibly other users of cards_item, which goes beyond a local cleanup. The only uses I know of are the findViewById assignments, the addView call and the setText call in the card-building method. I should still search the file for any other reference to the old field names before the rename is final. Since this is a pure rename, the compiler will catch any reference I miss. There is no behaviour to test beyond the cards still showing their title, content and colored background as before.